The helper class has several spots with needless boxing, throwaway variables and verbose string building. The notch check stores its result in a boxed Boolean. The video-size lookup builds a Runnable only to pass it straight to a thread. The cache-size method juggles two variables for one value. The device token code spells out thirteen boxed integers and thirteen strings. I want these tidied so the code is easier to read and maintain. Behaviour must not change: the same notch flag, the same cache-size figures and exactly the same token string for a given device.

The file works, but a few methods carry clutter that makes them harder to read than they need to be. In _isNotchScreen, the result of NotchScreenTool's isNotchScreen goes into a final Boolean and is then used inside a Runnable posted with runOnGLThread to send "1" or "0" to native code. In _getVideoRect, a Runnable is put in a local named runn and handed to new Thread(runn).start() at the end. The cache-size method sets size to 0f, computes a rounded value into ffff, copies it into size, and then tests ffff against zero. getDeviceStoken calls toString() on each Build string, boxes each length modulo 10 into an Integer, turns each into a string and concatenates thirteen pieces.

None of this is a bug. It is all noise. For the notch flag I switch to a primitive boolean. I still need to check that isNotchScreen returns a primitive. If it returned a nullable Boolean, unboxing would move a possible NullPointerException from the GL thread to this line. For the video lookup I inline the anonymous Runnable into new Thread(...).start(). That is the same object on the same kind of thread, just without the extra name.

For the cache size I drop the dead 0f start and the ffff copy, and compute size directly with Math.round(cacheSize / 1024 / 1024 * 100) / 100f. The zero check then tests size, which holds the same value ffff held, so the fallback stays the same. A nonzero folder that rounds to zero reports 0.01f, and an empty one reports 0f. The comment's examples should still hold: 3,000,000 bytes gives 2.86, and 4,000 bytes gives 0.01.

The token is the part where I must be exact, because other code probably compares or stores it. I rename the locals after the Build fields they hold: board, brand, cpuAbi, device, display, host, id, manufacturer, model, product, tags, type and user. I drop the redundant toString() calls and build the token in one expression that starts with "". Since % binds tighter than +, each term is a single digit, and because the expression starts with a string, each digit is appended in turn rather than summed. The order matches the old type_1 through type_13 sequence exactly. I leave Build.CPU_ABI in place even though it is an old field. Swapping it for something else would change the token.

On edge cases: if any Build field were null, the old code threw at toString() and the new code throws at length(). Both fall into the same empty catch, and token is only assigned once every term is computed, so the method still returns "" in that case. Lengths of ten or more still contribute only their last digit. Nothing else in the file should need to change, since no signatures move. Still, I want to check that nothing reflects on the removed local names, which is very unlikely.

A test should pin down that getDeviceStoken yields the same thirteen-digit string as the old logic for a fixed set of Build values, including values whose lengths are multiples of ten. For the cache size it should check the rounding at zero, just below 0.005 MB and a normal multi-megabyte value. The notch path only needs a check that the same "1" or "0" reaches the native side.